Checking or unchecking a list item, or deleting it, sends the status or delete request scoped by the activity's group rather than by the list the item belongs to. Requests should target the list that holds the item, so that item actions act on the right list.

In ListItemCheckClickListener.onClick, both branches build the request with GroupsSupport.setItemStatus(adapter.activity.groupUri, item.itemUri). The only difference between them is whether the status is Completed or Pending, chosen by checkBox.isChecked(). ListItemDeleteClickListener does the same with deleteItem. The item lives in a list, so scoping these requests by the group URI is probably why they miss the intended target. The activity should expose the list's URI, listUri, and that is what both listeners should pass.

I keep the check and uncheck branches and the withStatus values as they are and only swap the first argument. The delete listener gets the same swap, and its doc comment changes from "group" to "list". Other uses of groupUri in the activity, and wherever it is set, still need a look. A test should show that a check, an uncheck and a delete each send a request carrying the activity's list URI plus the item's itemUri.